Across many classes, the Kotlin null-parameter check is called with the fully qualified name `kotlin.jvm.internal.Intrinsics`. This clutters otherwise short methods and is inconsistent with how other imports are handled. Calls should use the plain `Intrinsics` name so the code reads uniformly, with behaviour unchanged.

In `CardListContent`, the kind 0 branch of the switch unboxes the Boolean and then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(obj, "owner")` before touching `visibilityMap`. The same fully qualified call appears in constructors and setters throughout the codebase, for example `PackEntry`, `KeyGeometry`, `SearchTerm` and `TextStateHolder`. I want a single consistent style, so I'll add `import kotlin.jvm.internal.Intrinsics;` and call it by its short name. I prefer this to a static import of `checkNotNullParameter` because a bare call would no longer show which helper performs the check.

This is purely about naming, so behaviour must not move. The parameter name "owner" and the ordering relative to the map update stay as they are, so a null owner should still throw before `visibilityMap` is changed. Before adding the import I still need to check that no class called `Intrinsics` from another package is already imported or declared in each file. No new test is needed; existing tests that pass null should keep failing the same way.